The PAS API command that renames a multi program object must keep working now that the multi program rename command also takes a collection of pages. A remote rename should still rename the object as before, without failing.

Right now PAS_renameMulti builds a PMultiRenameCommand from the transactional editing domain of the object's project, the object and the new name. It runs the command directly with a null monitor and null info, not through the operation history. The rename command's constructor now also wants a Set of Page. I infer that set probably collects or names the pages the rename touches, for the editor side. This API call has no diagram pages of its own to hand over, so the constructor call no longer fits as written.

I'll pass a fresh, empty, mutable HashSet<Page> and import HashSet and Page. I won't pass null, because the command may iterate the set or add to it. I also won't add a second constructor on the command, which would keep two signatures alive. Whatever the command puts into the set, this caller can ignore it. A test should call the API rename on a multi program object and check that the name changes and that nothing throws.